The per-user countdown in DefendAdapter's pager keeps re-posting its one-second update message forever. It relies on updateTextView to cancel it, which evidently does not always happen. The countdown should stop scheduling itself once the remaining time reaches zero, so the handler does not tick indefinitely.

Right now handler_timeCurrent's message handling takes the TimeTaskBean and passes defendUserBean.getTime() minus the elapsed time to updateTextView. It then adds 1000 to time and unconditionally posts a new message with the same what and a one-second delay. The old comment says the loop ends only when updateTextView removes the messages for that uin. So stopping depends on a side effect somewhere else. If that removal misses, for example because it removes a different what or runs before the new message is posted, the loop never ends and remaining goes negative.

I'll compute remaining once, still call updateTextView with it so the final zero or expired state is rendered, and then return without re-posting when remaining is at most zero. Whatever updateTextView does stays as it is. Returning after the update, rather than before it, keeps the last display correct. A test should check that after the time runs out no further message is queued for that what, and that updateTextView received the final non-positive value exactly once.